The delete-account screen's themed content misbehaves when Compose skips recomposition. On the skip paths it closes a group it never opened instead of skipping to the end of its current group. This can corrupt the composer's group state. Skipping should leave the slot table consistent so that recomposition stays stable.

In DeleteAccountThemeContent's invoke, two early-exit branches decide whether to do work. One checks composer.shouldExecute using the low bits of intValue: the comment says the second argument is false when those bits equal 2. The other checks composer.r with the unchanged flag. When either check says not to execute, the code calls composer.endReplaceGroup() and breaks. That is wrong for a skip. Nothing in these branches starts a replace group, so ending one pops a group the lambda does not own and unbalances the composer's group stack. The right move on a skip is composer.skipToGroupEnd(), which advances past the current restart group's existing content and leaves the slot table intact.

I am replacing the call in both branches and leaving the AppTheme and screen-lambda paths alone. A test should recompose the content with unchanged inputs, including an intValue whose low two bits are 2. It should check that no group-mismatch error occurs and that the screen stays in place.